Several of the composables that the content dispatch lambda is supposed to re-invoke never appear. Only two of its variants do anything, so the icon button, the section header and the event item silently render nothing when they restart. Those three variants should draw their real composables with the captured arguments. Callers also need a way to build the lambda for the icon button and for the event item.

Today `ContentDispatchLambda.invoke` handles only variant 0 (`DataViews.DataState`) and variant 6 (`j1.X_2.b`). Every other variant hits `else -> Unit`. The comment says those variants live in the library file, but variants 2, 3 and 4 can be dispatched from here, so I add branches for them. Variant 2 calls an icon-button composable with the modifier, the onClick and `number` as its icon. Variant 3 calls `DetailComponents.SectionHeader` with the modifier and a string. Variant 4 calls `EventScreens.EventItem`. I narrow the comment to say that variants 1, 5 and the item list stay in the library file. Anything else still does nothing.

I follow the pattern `DispatchLambda` already uses: extra constructors fixed to one variant, not new classes. The variant-2 constructor takes a `changed` argument and drops it. The variant-4 constructor stores the navController in `second` and the index in `number`. Branch 4 then passes event, number, second, which is a different order from the fields, so I document it. As elsewhere, a wrong type fails only when the lambda is invoked, with a ClassCastException at the first bad cast. The icon-button composable has to exist in app.buttons. The `SectionHeader` and `EventItem` signatures still need a check. A test should pin down that the variant-4 constructor hands `EventItem` the index and navController in the right places, and that variant 2 passes `number` through as the icon.